The String binding factory still refers to the ads module type and its provideString method, but the module these factories bind against is now StateModule, and its method is provideStringResource. The factory should bind the same String from a StringHelper through the current module, so the generated graph compiles and wires up again.

StringFactory holds a module reference typed as AdsModule. Its constructor, create and proxyProvideString all take that type, and proxyProvideString calls instance.provideString and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to StateModule, and some of their module methods are being renamed, for example provideAdSlotAvailability and provideDisplayAdSources. So this factory has to follow, or it will not compile against the module. The fix is to retype the field, the constructor, create and proxyProvideString to StateModule, and to call provideStringResource. The class doc should also name the new module method.

I leave the field name adsModule and the proxyProvideString name as they are. The other factories keep adsModule too, and callers probably use proxyProvideString by that name. The null check stays, so a null from the module still fails at provision. AbcNewsGoogleBannerFactory takes a Provider<String>, and whatever wires that provider to this factory probably needs a look. A test should check that get() returns exactly what StateModule.provideStringResource returns for the given helper.